When writing the generated PDF to disk fails, the activity only prints the stack trace and then tries to open the file anyway. The stream may be left open and a broken partial file stays behind. A failure should leave no file and no open stream, and show the failure view instead of opening the PDF.

Right now the method writes into fileOutputStream and closes it inside the try. The catch only calls printStackTrace, so execution falls through to openPDFByPath(finalPath, page). If the write or the close throws, the stream may never be closed. Whatever partial file sits at finalPath is then handed to the viewer. The path is probably derived from an MD5 of the URL, so that corrupt file could also be picked up again on a later visit. On error I want to close the stream quietly, delete the file at finalPath, call showFailView(), and return without opening anything.

I'll add a finally that also closes quietly, so the stream is released on every path. On the success path the stream then gets closed twice, which FileOutputStream tolerates. A small static closeQuietly helper does the closing. It checks for null, since the exception may come before the stream is assigned, and it swallows close errors so cleanup cannot throw. A test should force a write failure and check three things: the file is gone, the fail view appears, and openPDFByPath is never called.